After a sign-out and a sign-in, the booking-list and cancellation-reason screens can stop getting their results. Their use cases keep reporting to whatever presenter first asked for them, which may be one from before the sign-out. Each screen should get results delivered to its own presenter every time it asks, while the other shared use cases keep working as they do now.

Today every provider in DependencyProviderUseCases caches its instance in a companion field and returns it on later calls. For provideUCReasonCancel and provideUCMyBookings this is a problem, because the instance is built with a callback. The first caller's IReasonsCancelCallback or MyBookingsCallback is bound for the life of the process, and any later callback is ignored. That holds even after a sign-out, when the original presenter is gone. The existing doc comments already say that a later callback is not used. The cause is the caching, not the use cases themselves.

The simplest fix is to build a fresh UCReasonsCancel or UCMyBookings on each call and drop the ucReasonCancel and ucMyBookings fields. I considered the other route the code suggests: keep the singleton and swap the callback, or clear the cached fields on sign-out. Both would add setter or reset plumbing and still leave two live screens fighting over one callback. Per-call construction avoids that. The other providers take no callback and stay cached. I'll update the class comment and the two method comments to match.

I still need to check whether anything relies on shared state inside these two use cases across screens, for example a cached bookings list. Callers probably hold their own reference now, so repeated provide calls on one screen would create separate objects.

A test should check that two calls with different callbacks return distinct instances, and that each one reports to its own callback.